The helper that opens a DialogFragment is named as if it shows a toast, so every call site that opens a dialog looks like it is showing a toast. Calls should say plainly that they show a dialog, so readers don't misread what each screen does.

At present, every place that opens a DialogFragment goes through DialogFragmentUtils.showToast. It takes a context, an optional Bundle, a tag such as "PlatformDialog", the fragment instance, and a boolean. In LabourActivity, the labour-list and artisan-list call buttons both open PlatformDialog this way, passing "6" or "7". The name sits awkwardly next to the real toasts in the same code, like showToast("请登录后再添加") in SupplyActivity, and a reader cannot tell the two apart at a glance.

The fix is a rename. The helper gets a name that says it shows a dialog, and every caller moves to it with the same arguments: Kotlin activities and fragments, the Java ChatActivity, and NavigationBottomDialogTest. I don't see a reason to keep an alias under the old name, because that would leave the confusion in place. The call sites should not change behaviour. The existing dialog test still opening NavigationBottomDialog and checking its toast should probably be enough to confirm the rename.